Several test classes each carry their own private helper for finding the fragment of a given type that the app is currently showing, searching the activity's fragments and any nested child fragments. The copies have drifted: some require the fragment to be resumed, some only that it has a view, and they search in different orders. Tests should all answer "is this screen shown?" the same way, from one shared place, so waits and assertions behave consistently and new tests don't paste yet another variant.

Today ChatTest has a private `shown(FragmentManager, Class)` that recurses depth-first into the child manager of every added fragment. It prefers a nested match over the outer one, and accepts a fragment only if it is resumed and has a view. ScheduleTest's `fragment` walks managers breadth-first with an `ArrayDeque` and accepts any instance with a view, resumed or not. BackgroundJobsTest and PushNotificationsTest each have an identical `chat` helper that checks the fragment itself first and recurses only when it does not match. MainShellTest has its own `fragment(...)` too. So "shown" means something slightly different per file, and a fragment that is paused but still has its view counts in some suites and not in others.

I want one helper, `AppDriver.shownFragment(FragmentManager, Class)`, next to the other driver utilities these tests already use, and every caller routed through it. I'd rather centralise than pick one test's copy and make the others depend on that test class. For the rule itself I lean towards ChatTest's stricter resumed-plus-view check with nested-first preference, because it matches what a user actually sees. But I need to confirm it doesn't break waits that the looser copies satisfied. MainShellTest waits for `BlockContactsFragment` to become null after the back arrow, and for `SideMenuFragment` to disappear. Both depend on how a fragment that is leaving is treated.

Once callers move over, the private helpers and the now-unused `Fragment`/`FragmentManager` imports go. ScheduleTest still uses `Fragment` in its signatures, so it keeps that import. All of these suites should then pass unchanged. That is the real check that the shared rule fits every place that used to have its own.